The essence article list's source page is passed around as bare integers (1, 2, 3) across the mine tab, the recommend tab and the list screen. Nobody can tell what each number means, and the call sites can drift apart. Give these values readable, shared names so every caller agrees on them.

Today MineFrg opens EssenceArticleListActivity.newIntent with a literal 3 to mean "my essence articles". RecommendFrg passes 1 for the full list and calls setBindPage(2) on its inline adapter. The activity then compares bindPage against 1 and 3 in several places: the title resource, the search button, the statistics page names, the request URL, the read switch and the no-data text. A typo in any of these would pass the compiler and silently change behaviour, and the comment "Values other than 1 and 3 report nothing" shows how much readers need to decode. I'd put named values FROM_PAGE_LIST, FROM_PAGE_RECOMMEND and FROM_PAGE_MINE on EssenceArticleAdapter, since it already receives the page through setBindPage and the activity and RecommendFrg already use it. An enum would be tidier, but the value travels as an int through an Intent, so int constants keep the interface the same.

The values have to stay 1, 2 and 3 so nothing changes. The `bindPage<=0` check in the activity still needs to catch a missing extra. The message comparisons against `what==3` and `what==4` are probably unrelated and should stay literal. A test should check that the mine entry still gets the EssenceArticleMine title and the MyEssenceMessageList URL, and that the list entry still shows the search button.